When the faculty details request on the paper faculty info screen fails, for example because the server cannot find the series, the shimmer loading placeholder keeps animating forever and nothing is said. The placeholder should go away and the user should be told that faculty details could not be loaded.

Today the Volley request in PaperFacultyInfoActivity has an empty Response.ErrorListener. The success path handles the response, but on any error nothing runs. The shimmer_paper_info ShimmerFrameLayout keeps its loading animation and the screen looks stuck with no feedback. A series the server doesn't know, such as an unknown seriesId, hits exactly this case.

The fix belongs in the error listener. There I'll call stopShimmer on the shimmer layout, set its visibility to View.GONE, and show a short Toast reading "Unable to load faculty details". A Toast fits because it needs no new layout and the user can still close the screen. That needs the android.widget.Toast import. I'm not adding retry logic.

A Robolectric test should open the activity with a seriesId the server can't resolve and wait until a toast appears. It should then assert the toast text and that shimmer_paper_info is GONE.